The location authorization check decides whether background location is needed by calling a method named as if it detects a rooted device. The interface's own documentation says that method means Android 10 or later. Readers of this check, and of the other version gates, are misled. The check should read plainly as an Android version test, with its behaviour unchanged.

Today the "authorized always" result works like this. GPS must be enabled and fine location granted. Background location is also required when `buildMaster.isRooted()` is true; otherwise fine location alone counts as always. The BuildInfo documentation says `isRooted` marks Android 10 and later, and `isEmulator` marks Android 12 and later, so the names lie about what they test. BuildInfo already has a default method returning `getSdkVersion() >= 29`. I'll call that as `isAtLeastQ()` and drop the abstract `isRooted` entirely, rather than keep it as an alias. Implementations that return a hand-set flag probably exist, and they could drift from the SDK check.

The same swap is needed in HeartbeatDataBuilder, ActivityTransitionManager and PermissionStateTracker. `isEmulator` becomes `isAtLeastS`, and `isTablet`/`isEnabled` merge into `isAtLeastU`. Every BuildInfo implementation still needs a look so that `isRooted` is removed and `isAtLeastS` is implemented. A test should pin the gate down. At SDK 28 with fine granted and background denied, the result is always. At SDK 29 with the same grants, it is not always. At 29 with both granted, it is always.